Theme colours and per-screen indexes are memoized through a custom wrapper with an opaque accessor, `a()`. Call sites are hard to read, and the wrapper duplicates what the standard library already provides. Lazily computed values should use the standard lazy abstraction, so callers read them in the ordinary, recognisable way.

Today `Theme` holds each colour (onPrimaryColor, primaryColor, dividerColor and the rest) in an `h_2` wrapper built around a `ThemeColorSupplier`. Readers call `a()` and then cast the result to `Number`. In the category adapter, the selected row takes `onPrimaryColor` through that accessor and the other rows take `theme.primary()`. The wrapper is just a lazy holder, and its name and accessor say nothing about that. I'm switching the `Theme` fields to `kotlin.Lazy` created with `LazyKt.lazy`, with the same suppliers and kind numbers, so the values themselves don't change.

After that, every reader has to call `getValue()` in place of `a()`. That covers this adapter's two branches, `ThemeColorSupplier`'s own colour list, and the detail activities' index fields. Other callers probably exist too, so I still need to search the project for remaining `h_2` uses. Standard `lazy` is synchronized, which adds locking the old wrapper may not have had. That's harmless for UI reads. A test should check that the selected row still gets the on-primary colour and that unselected rows get primary.